App-install native ads render with gaps. When the media view is hidden and the plain image view is used instead, that image view is made visible but stays empty. An install ad that arrives without a star rating can also fail while being bound, because the rating is assumed to be present. Install ads should show their main image, and ads without a rating should show no stars and display normally.

In the branch of the NativeAdCardHelper binding code that hides ad_media_view and clears the media view, the image view is made visible. The call to getImages() on the NativeAppInstallAd then discards its result, so no drawable is ever set and the slot is blank. I'll take the returned list and, if it is non-null and non-empty, put the first image's drawable into the ImageView. Checking both null and empty matters because an ad may carry no images. Separately, getStarRating() returns a Double that can be null, and calling floatValue() on it throws.

For the rating I hide the star view with INVISIBLE rather than GONE when the value is null. That keeps the card layout from shifting. I set it back to VISIBLE otherwise, since views may be reused for later ads, and only call setRating when there is a value. The tests need two checks. The install ad's ad_img should end up with a non-null drawable. A configured install ad with no rating should still show the ad view, with app_install_stars INVISIBLE.